The Kotlin sources in this module treat findViewById results as non-null when they may be typed as nullable. This breaks compilation or forces unclear null handling. Views that the layouts must contain should be asserted non-null explicitly, so the code builds and fails clearly if a view is missing.

In SearchBarOverlay, suggestionsView and instructionsView are assigned from findViewById<ListView>(R.id.suggestions_list) and findViewById<TextView>(R.id.instructions_view). Each result is configured in an also block. There, adapter, visibility, click listener and text are set on `it` as if it were non-null. If findViewById returns a platform or nullable type, those property assignments on `it` do not compile, or they leave nullability implicit. The same pattern runs through the debug console activities, DebugMsgViewHolder and StackControllerActivity, so this file should follow the same fix.

I'll put `!!` right after each findViewById call, before `.also`. I prefer that to a safe-call `?.also`, which would silently skip setup and leave the fields unset. These views are required by the inflated layout, so a missing one is a programming error. It should fail immediately and clearly, not later. The declared types of suggestionsView and instructionsView probably stay non-null; I still need to check them. A test should inflate the overlay and confirm both views are found, with the adapter attached and visibility GONE.